The face-recognition tests carry their own private copies of setup code that other test classes also write for themselves. These copies register an account through a hand-rolled HTTP POST, type the mail and password into the login screen, and cast views to read their text. The duplication makes the file long and noisy, and a change to the platform's registration or login flow has to be fixed in several places. The class should use the common test base for registration, login and text reading, and keep only what is specific to face tools. The tests must behave as before.

Right now `logInToHomeMenu` builds a JSON account with nombre, apellido_paterno, apellido_materno, correo, usuario, contrasenia and telefono. It POSTs that to `/CONTROLADOR/API/cuenta360/registro` through a private `post` helper that opens an `HttpURLConnection` and asserts a 200 response. Then it launches the app, waits for `btnAcceder` to be visible, fills `etMailLogin` and `etPasswordLogin`, clicks `btnLoginAccount`, and waits for `homeMenuClassicFragment`. Only after that does it do the part that matters to face tools: navigating to the home menu and granting the CAMERA and READ_MEDIA_IMAGES permissions. The two detail-screen assertions read the person's name by casting `view(R.id.tvNamePerson)` to `TextView`. There is also a `faceJpeg` helper that loads `/face.jpg` as bytes. It looks unused now, since `faceBitmap` is what the tests rely on, but I should confirm that before deleting it.

LoginTest and ProfileTest have their own versions of the same register-and-HTTP plumbing. The test base is becoming the single home for it: it now has `text(int id)` for reading a TextView's string, and LoginTest calls `registerAccount(MAIL, PASSWORD)` without passing `servers`, so that helper lives on the base. I'll check that `launchAndLogIn(MAIL, PASSWORD)` is also defined there. It should cover launching, filling the form, clicking login and waiting for the classic home screen, just as the inline code does now.

I could keep a thin local `post` and only reuse the login part. But that would leave two registration paths that can drift apart, and the point is one place to fix when the platform API changes. So `logInToHomeMenu` shrinks to `registerAccount`, `launchAndLogIn`, then the navigation, `idle()` and permission grant, all unchanged. Because the base helpers handle their own I/O, the method no longer needs `throws Exception`. Its callers may still declare it for other reasons, and that does no harm.

One edge case is the account data itself. The local version registers "Elemento Campo Norte" with a fixed phone number. The shared helper probably uses its own names. Nothing in these tests asserts on the logged-in user's name, because the names checked ("Luis Pérez Díaz", "Marta Gil Ríos") come from the face-recognition response. Still, I should check that no face-tools request depends on those exact fields. I also need to confirm that the shared login waits for the same destination, because the `nav().navigate(R.id.action_navigation_homeMenuFragment)` call assumes we are on the classic home screen.

After the helpers go, the imports for `EditText`, `TextView`, `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` become unused, and I'll remove them. `OutputStream`, `File`, `Files` and the reflection import stay, since the remaining helpers and tests still use them. `JsonObject` may still be needed elsewhere in the file, so I'll leave it unless the compiler says otherwise.

No new tests are needed. The existing ones are the check: both face-recognition flows should still reach `detailsDetectionFacialFragment` and show the expected names through `text(R.id.tvNamePerson)`. The first should still hide `cvPhotoOriginal` and send a face URL containing `/detect_person_street/`, and the second should still show the original photo. If these pass unchanged, the move to the shared helpers kept their behaviour.